When a game scene such as "main" finishes loading its cards, no magic pop-up appears on its own. Today a pop-up only shows if the host app calls the dialog manager itself with the scene name. Once a scene's cards are on screen, the scene should ask for its pop-up by itself, so integrators get the configured pop-ups without extra calls. The test of the "first pop-up per scene, none again once dismissed" rule should exercise this real path, where the scene triggers the pop-up, rather than a direct manual call.

Right now CubeView loads a scene's layout and, on the UI thread, hands the card list to its adapter with setItems, and nothing more. Pop-ups are only requested from outside through MagicDialogManager.showMagicDialog(activity, sceneId). My plan is that, right after setItems, CubeView calls MagicDialogManager.getInstance().asyncShowMagicDialog with its sceneId when its context is an Activity. I check with instanceof because a CubeView built on a plain or wrapped Context has no window to show a dialog on, so in that case I skip the request. I use the async entry point because the pop-up config may not be fetched yet.

The test for this rule currently calls showMagicDialog in a loop inside Sdk.await. I'll change it to build a CubeView inside a setup Activity, set it as the content view, and call scene.loadScene("main"). I re-trigger only every 25th poll so the test doesn't flood the loader while it waits for the config. The later direct showMagicDialog calls on "main" and "other_scene" stay as they are, and they still check that no second dialog replaces the dismissed one.

The activity now hosts live cards, and the shown state of those cards could leak into later tests. So I keep the ActivityController and end the test with pause, stop and destroy on it. I'll still need to check how card-shown state is tracked across activities.